When an overseas payment names a payee country or region that cannot be matched, the payment request fails with a raw null-pointer error. The failure should instead be a clear business error that names the unrecognized country value. That way operators can see what is wrong with the payment data and correct it.

In OverSeaPayImpl, the request body is built by first looking up paymentInfo.getIncomeCountry() through isoCountryUtils.getCountryInfo. If that returns null, the code tries getCountryInfoByName. When both lookups return null, the code carries straight on and calls countryISOCode.geteChart3() for targetCountryCode, and again for the remitKind decision. So any country value that neither lookup knows produces a NullPointerException. The caller gets no hint about which value was at fault.

I want to check for null once more, right after the by-name fallback, and throw through EBExceiptionUtil.serviceException. This matches how service errors are usually raised in this codebase. Quietly defaulting to some code would be wrong for a cross-border payment. It could send money under the wrong country, or flip remitKind, which is "2" when the code is "CHN" and "1" otherwise. The message should be localized through ResManager.loadKDString under a new key, OverSeaPayImpl_2, in the ebg-aqap-banks-bocom-dc resource group, with the raw income country filled into the text. The new key may still need a matching resource entry, and I need to check that. A test should feed an unknown country value and assert that a service exception carrying that value is thrown, not an NPE. It should also confirm that known codes and names still build the body as before.